The snippet execution screen breaks when a snippet runs on a host that has no group and no SSH settings of its own: the group lookup dereferences a missing group and the run fails. The fragment also does not line up with the standard Fragment and ActionBar API. Its lifecycle, menu and view overrides use short, unclear method names, so the framework probably never calls them, and it reads the theme from the old settings holder. The screen should run snippets on ungrouped hosts, react to lifecycle and menu events, and show the right close icon for the current theme.

Right now the fragment reaches its framework through short names whose meaning is unclear: u() for the arguments bundle, p() and w() for the activity and context, J() for resources, ca() for the added check, n(args) on new instances, and actionBar.a/c/d for title and home button setup. Worse, the overrides are named a(inflater, …), a(view, bundle), b(Menu), b(MenuItem), ia() and ja(). Against the real Fragment base class these probably do not override anything. So onCreateView, onViewCreated, onPrepareOptionsMenu, onOptionsItemSelected, onPause and onResume would never run. Polling would not start or stop, the close_all_connections item would stay visible, and the view setup would be skipped. I want every one of these mapped to the actual API: getArguments, getActivity, getContext, getResources, isAdded, setArguments, and the ActionBar's setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator.

The mapping of the ActionBar calls needs care because the overloads differ. In setupActionBar the two boolean calls are d(true) then c(true), and the drawable call is c(int). I read d(boolean) as display-home-as-up and c(boolean) as home-button-enabled, and c(int) as the home-as-up indicator, which fits the close icons. The superclass still needs a look, to confirm that ActiveConnectionsFragment itself uses the real names, since every super call now goes to onCreateView, onViewCreated and the rest. EventBus.a(new FlagHolder(false)) likewise becomes post(...). The comment about SnippetTargetsFragment posting in ga() still names that method, and it probably needs the same treatment wherever that class changes.

The theme check moves from AppSettings.getThemeType() to the storage class that now holds the theme, read through getThemeId(). It probably exists elsewhere in the project, and I should confirm that 0 there still means the light theme, so close_black versus close_white keeps its meaning.

The real behavioural bug is in the host preparation loop. When a host has no SSH properties, the code calls host.getGroup().getIdInDatabase() without checking for a group, so an ungrouped host throws. I add a null check on getGroup() before the id comparison. The host then falls through with no group-derived SSH config, the same as the existing group id 0 case, and I update the comment to say so. Other approaches, like giving ungrouped hosts a placeholder group, would spread the change across models for no gain.

Edge cases: several places still call getArguments() without a null guard, namely the containsKey("snippet_item") checks in onCreateView and in the completion handler. I keep those as they are, because newInstance always sets the arguments. playRingtone calls getActivity() without a guard, and the completion path already runs when !isAdded(), so a ringtone after detach would probably fail. That deserves a follow-up rather than being folded in silently. getContext() passed to openActiveTerminalSession may also be null after detach.

A test should run a snippet against a host with null SSH properties and a null group and check that startup goes ahead without a group lookup. It should also run one against a host whose group id is nonzero and check that the group's SSH config is still applied. Fragment tests should confirm that onResume starts polling only when add_extension is set and that onPause removes the callback. onPrepareOptionsMenu should hide close_all_connections, and the action bar title should read "Running '…'", then "'…' completed" or "'…' cancelled".